The financial calendar tab builds its page address from today's date, but on devices whose locale uses non-ASCII digits the date comes out in those digits and the wrong page loads. The page should always open today's calendar, and its scripts should stop once the tab's view is gone.

Right now `onCreateView` formats today's date with a `SimpleDateFormat` built on `Locale.getDefault()`. Under locales that render digits in their own script, such as Arabic or Persian, the eight-character date in the calendar URL is not ASCII. The server probably cannot parse it. I will pin the format to `Locale.US` so the digits are always ASCII. `Locale.ROOT` would also work, but `Locale.US` is the common idiom for machine-readable formats. The time zone stays the default one, so the page still follows the device's date, and the comment needs updating to say so. A test should set an Arabic default locale and check that the URL ends in eight ASCII digits.

The second problem is in `onDestroyView`. It does not destroy the `WebView`, so the loaded page and its scripts can keep running after the view is torn down. `onCreateView` inflates and loads a fresh one each time anyway. I will call `webview.destroy()` before `unbinder.unbind()`, because unbinding clears the bound view fields. The existing `if (webview != null)` check after unbind still needs a look to confirm it does not act on an already destroyed view.